The ability screen test is meant to prove that the first sort row ("沟通") really displays two labels in its label grid. The count is not taken from the row the list is actually showing, so it does not reliably check what the user sees.

Right now the test counts the children of gv_label inside whatever Shown.row(sorts, 0) returns. A GridView's getChildCount only reflects items that have been laid out. I probably can't count on the view from that helper being the attached, measured row, so the number may not match what is on screen. That is the wrong thing to assert for "shows two labels". sorts.getChildAt(0) is the row the ListView actually attached and laid out, so its nested grid has real children. On a freshly opened, unscrolled screen, child 0 is adapter position 0, which is why the swap is valid here. It would not hold after scrolling.

I'm only changing the count assertion. The text checks and clicks go through the adapter view, which needs no layout. The tutor detail test has the same kind of grid count, four pictures in gr_found. It gets the same treatment and keeps Shown.row for the drawable and click steps. The test should pin down that the displayed first row's label grid holds exactly 2 children.